ScalarValue tracks which kind of value it holds with bare integers (2, 3, 4) scattered across its constructors, setters and the write switch. A reader has to guess that 2 means long, 3 string and 4 bytes, and the codes could drift apart between places. Every place that sets or checks the type should use the class's named type codes, with no change in behaviour or serialized output.

Right now the Long, String and byte[] constructors and setLong, setString and setBytes all assign literal 2, 3 or 4 to this.type. The write switch then branches on the same literals to choose writeLong, writeString or writeBytes. Meaning lives only in the pairing, so nothing ties a setter to its case label. I want the named constants LONG_TYPE, STRING_TYPE and BYTES_TYPE in all of these places. They probably exist already, but I need to confirm they are static final ints holding 2, 3 and 4. The switch labels need compile-time constants, and any other value would change which branch runs.

I leave the first argument to writeLong, writeString and writeBytes as it is. Those 2, 3 and 4 look like field numbers in the output, not type codes, and they happen to match. Tying them to the type constants would link two unrelated ideas. The null checks in the constructors and in the long and string cases stay as they are. A test should show that each setter and constructor leads to the matching write branch, and that the written bytes are the same as before for long, string, byte array and null inputs.